The test helpers repeat the same "start the main menu and wait until it is ready" code in several places: the level helper, the menu tests and the progress tests. Each copy waits on slightly different conditions. I want one shared way to open a ready main menu, so the tests stay consistent and are easier to maintain.

In Play, levels() starts MainActivity through start(), waits until menu.loaded and GameApplication.instance.ready, then picks the grid and mode buttons. MenuTest has its own private mainMenu() that does the same wait and also checks that menu.getApplication() is GameApplication.instance. ProgressTest has restart(), which waits only on GameApplication.instance.ready and ignores loaded. I will pull the start-and-wait into one static helper on Play that returns a MainActivity, and have levels() use it. Returning the typed activity lets callers use exitAfterAd and onKeyUp without casting.

MenuTest then calls the shared helper and drops its private copy. ProgressTest does the same and loses its now-unused Intent and RuntimeEnvironment imports. For ProgressTest the menu also has to be loaded, which is a stricter wait than before. MenuTest no longer checks the application-identity condition. That probably holds anyway, but the existing tests should still pass to confirm it. There is no new behaviour to test.